The onboarding guide popup class is named `UseGlideDialog`, a misspelling of "guide" that reads as if it relates to the Glide image library. The class, and every place that refers to it, should be renamed to the correct spelling so the code stops misleading readers. Behaviour must stay the same.

`AppUseGuide` builds the guide popup in two places. In each, it makes a `PopupInfo` with zero animation duration, constructs `UseGlideDialog(it)`, passes the image list through `setData`, and shows the popup. The name is a typo for "guide". It invites confusion with Glide, and it does not match the layout name `dialog_use_guide` that the dialog inflates. The fix is a plain rename. The dialog class is recreated as `UseGuideDialog` with the same behaviour: `setData` still returns the dialog for chaining, the first image shows on create, and each tap advances through the list or dismisses on the last image.

The old class file needs to be deleted so two copies don't sit side by side. The import and both call sites here change. `ScoreGuideTest` also has to change, because its `guide()` helper finds the dialog by casting views to the class. I'll search the whole project for any other reference to the old name, in code or resources. The existing test needs only its type updated.